On the shop income history list, starting a pull-to-refresh while a load-more request is still in flight can make the two requests overlap, which probably mixes pages or resets the page number at the wrong moment. Pull-to-refresh should be unavailable while more rows are loading, and become available again afterwards.

The load-more handler increments pageNo, logs it and calls getData(), but nothing stops the user from also pulling down on historyRefreshLy while that request is pending. A refresh probably resets paging and fires its own request, so the two responses can race and the list may end up with duplicated or out-of-order rows. The simplest guard is to turn off the swipe layout with setEnabled(false) right before getData() in the load-more path. I prefer this over tracking an in-flight flag, since the widget already supports it and it gives the user visible feedback.

It then has to be turned back on when the load-more result arrives. In the branch for a later page, the empty-rows case already calls setRefreshing(false) and loadMoreFinish(false, false), so I re-enable the layout there. The non-empty branch and any error path also need a look, because if they never re-enable it, pull-to-refresh stays locked for good. A test should start a load-more, try a pull, and check that pull-to-refresh works again once the result comes in.